The sale-status filter popup has its own listener interface that only forwards calls to the parent house-type popup's listener under different method names. This duplicates the API for no benefit. Callers should use the parent's listener directly, and the class comment should match.

Right now ZaiShouZTPopupwindow extends ZaiShouHuXingPopupwindow and adds its own StateChangeListener interface with onOpen and onSelect. It also has a setStateChangeListener overload that wraps the caller's listener in an adapter for the parent's StateChangeListener. That adapter maps onShow to onOpen and onTypeSelected to onSelect, passing the same four arguments. Only the names differ, so the wrapper is pure indirection. It also shadows the inherited setter, which makes it unclear which listener type a caller should use.

I'll delete the nested interface and the overloaded setter. Callers then go through the inherited setStateChangeListener with ZaiShouHuXingPopupwindow.StateChangeListener. The class comment refers to onSelect and needs to name onTypeSelected instead. The index semantics stay the same: -99 for closing without a choice, 0 for all, status id = index-1. Every caller has to change. ZaiShouFangYuanActivity's status filter must switch to onShow and onTypeSelected, and I should search for any other users of the removed interface. A test should check that opening the popup fires onShow and that picking a status delivers the same index values as before.